Dialog ids are bare integer literals such as 31, 32, 33, 51, 52 and 100, duplicated between the code that shows a dialog and the switch that builds it. The only shared name, for the callback dialog's id, sits in the base fragment. Each dialog id should have one shared, readable name, so callers and builders can't drift apart or collide.

Right now AlertDialogFragment switches on raw numbers: 31 builds the destination-type list, 32 the "connect using" list, 100 the callback dialog and 33 the call-method picker. The comment says 31 and 32 cast mBaseFragment to DialpadFragment, so picking the wrong number throws a ClassCastException that nothing catches at compile time. UpdateDialogFragment does the same with 52 and 51. BaseFragment declares DIALOG_CALLBACK_OTHER = 100 privately-ish, but the dialog side still matches the literal. Both dialog fragments already implement Constants, so I'll define every id there and use those names in the case labels. Keeping BaseFragment's own copy would be redundant and could shadow the shared one, so I drop it.

The values have to stay the same so existing callers keep working. Any caller elsewhere that still passes a literal should probably move to the names too, and that still needs a look. I'll also rename showAlertDialog's parameter from resId to dialogId, since it's an id and not a resource. Case labels need compile-time constants, so the names must be static final ints. A test should check that each named id still builds the expected dialog.